The scroll menu class no longer matches the rest of the project. The string table, menu item, menu listener, display and sprite manager have had members renamed to clearer names, and this class still uses the old ones, so the build breaks. Its old names were also misleading: the sprite manager's panel field actually controls message reveal, and its panel routine draws a gradient bar. Separately, the confirmation sound for opening a submenu never plays, because the check compares the chosen item with the active screen. Another class also needs to read the menu's first visible row.

Right now ScrollMenu reaches into several other classes by member names that have since changed. It reads localized text through StringTable.strings in the title drawing, the icon text splitting, the soft-key label logic and the item label helper. It links each new MenuItem back to itself through e.parent in all three places items are added. On selection it calls listener.onItemSelected, then display.showMenu and display.activeMenu. In the background drawing it sets SpriteManager.panelType and calls SpriteManager.drawPanel. All of these now need to use the current names: texts, screen, onMenuAction, showScreen, currentScreen, messageReveal and drawGradientBar. The other files already use texts for string lookups and currentScreen and showScreen on the display side, so these are consistent renames rather than new behavior.

This is mostly mechanical, but I want to check each replacement keeps the same meaning. The messageReveal name looks odd for a value set just before a background box is drawn. Still, it is the same static field written with the same constants, 0x80, 0x74, 0x200 and 0x30, under the same flag tests (8, 16 and 4). The call that follows keeps the same arguments and the same 0xb0b0b0 colors. The geometry, including the cx - 62 and cx - 70 offsets and the height - 32 size, stays as it is.

One spot is not just a rename. In the type 3 branch of the select handler, the code opens the submenu held in item.content. It then plays sound 0 only if item == display.activeMenu. That compares a MenuItem with the display's current menu, so it can probably never be true, and the "submenu opened" sound is silently skipped. What the check means is "did the submenu actually become the current screen", so I am comparing item.content with display.currentScreen after the showScreen call. If showScreen declines to switch, the sound still won't play, which fits the intent. The listener is still called first, and item is still set to null afterwards, so the generic path does not also play sound 5.

I am also making firstVisible public. Another class probably needs to know which row is at the top of the visible window, for example to line up custom drawing with the menu's scroll position. A getter would also work. But width, height, focusIndex and focusedItem are already plain public fields on this class, so I am following that style. visibleCount stays private, because nothing outside needs it yet.

Other files need the matching renames. MenuItem is already switching its string lookups to StringTable.texts, and its back-reference field has to be named screen for the assignments here to compile. The listener interface has to declare onMenuAction. The display class already uses showScreen and currentScreen. I still need to grep for any leftover strings, parent, onItemSelected, panelType or drawPanel references across the project, and check that no implementing listener was missed.

For testing, the build compiling is the main check for the renames. On behavior, a test should select a type 3 item and confirm that the submenu becomes the current screen, that sound 0 plays once, and that sound 5 does not. Selecting a plain item should still call the listener and play sound 5. Soft-key labels should still resolve to entries 15 and 16 under the same conditions. The three flag-driven background boxes should look unchanged.